In Assets, the byte-array parameters of cacheItemImage, setAvatarImage, saveImage and saveBlob are all named abyte0. The name says nothing about what the array holds, so anyone reading the code has to trace each call to learn that it carries encoded image data. Give these parameters a name that says they hold image bytes. The change is for readability only and must not alter behaviour or any public signature that callers depend on.

Right now Assets takes raw encoded image data as an array called abyte0 in four places. cacheItemImage builds an "it"-prefixed key, decodes the bytes with Image.createImage, falls back to Resources.getDefaultImage on failure, and persists the bytes through RecordStorage.saveImage. setAvatarImage decodes the bytes and stores the result under an "ava"-prefixed key. saveImage and saveBlob only forward to those two methods. The name hides what the array is, and in every one of these methods it is the encoded image payload, so imageBytes fits all four.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no changes, and the bodies should stay the same apart from the new name. I want to keep the C-style "byte imageBytes[]" declaration so the diff stays minimal and matches the surrounding style. I'll apply the same cleanup in PackedImageLoader, where the array is also image data. In Receiver the array holds a network frame body, so it should get a different name, frameBody, rather than a blanket imageBytes. No test is needed beyond making sure everything still compiles. Image caching and avatar storage should behave exactly as before, including the default-image fallback when decoding fails.